The message list test only checks that the message screen and fragment survive a fully failing server. It never checks that a page which failed to load arrives on the next load-more, which other list tests already check. Messages should get that same stronger check.

Right now messagesSurviveAFailedLoad wraps the launch of MessageListActivity and the adding of a MessageFragment in failing. It asserts nothing beyond not crashing. Other list tests already seed extra rows, wait for the first 10 items, force one failed load-more through the refresh layout and wait for the larger count. Those tests are being moved onto shared helpers, copies and nextPageAfterAFailure, which now sit next to AppTest so callers no longer import them from account or medical. I'll use the same helpers here instead of repeating the seeding and waiting by hand.

I seed 10 copies of message ms1 so there is more than one page. Then I run the check on the activity's decorView, expecting 13 items. I then add a MessageFragment, commit it with commitNow, and run the same check on its requireView(). This depends on the base data plus copies going past the first page of 10, and I probably need to confirm ms1 exists in the messages table. The test should pin that the list starts at 10 and reaches 13 after a failed load-more followed by a retry.